VipTimeDialog still imports ScreenUtil from a loose `util` package to size itself. That dependency is being dropped across the dialogs. The dialog should keep capping its height at 85% of screen height, using a screen helper the project already depends on.

VipTimeDialog's getMaxHeight returns 85% of the screen height, and it gets that height from util.ScreenUtil. The sibling CenterPopupView dialogs are moving off the ad-hoc `util`/`display` ScreenUtil classes and onto library helpers. UpdataAppDialog and WaringDialog, which also read screen height, switch to XPopupUtils.getScreenHeight. I'll do the same here. It's the natural fit because the dialog already extends XPopup's CenterPopupView, so it adds no new dependency. The picture-selector ScreenUtils that FirstPermissionDialog, LoadingDialog and ComDialog now use only appears there for screen width.

The 0.85 factor and the int truncation stay the same, so the only change is which helper measures the screen. Two things still need a look. First, whether XPopupUtils.getScreenHeight counts the status or navigation bars the same way the old helper did, since that would shift the cap slightly. Second, whether anything else still imports util.ScreenUtil before that class goes away. A test should pin the result to 85% of the reported screen height.